The main mobile screen does not keep the signed-in user in sync with match state when it starts, and its profile picture download skips the view models. Startup and the profile image should flow through the shared main and match view-model state, so screens stay consistent.

Right now onCreate calls mainViewModel.loadAccount(), which loads the account but gives the MatchViewModel no part in it. Later, when the profile image has not been requested yet, the activity sets profileImageRequested and, on Dispatchers.IO, calls repository.downloadProfilePicture with the activity as context. That path bypasses both view models, so whatever they hold about the image is probably not updated. I want startup to sync the user through mainViewModel with matchViewModel passed in, and the download to go through mainViewModel.downloadProfilePicture, given both view models and the picture reference from repository.currentUser.profilepicture.

This depends on the data accessor offering state and currentUser, and on the preferences holding the start state the activity reads: the profile image, its loaded and requested flags, and sign-in progress. The project also has to compile: the duplicate locationProvider declaration in the match service goes away, and the match view model's location provider is now assigned as providerVal. An edge case still needs a look: currentUser may be unset when the download starts. A test should check that startup syncs the user once and that the requested flag blocks a second download.